Several classes import com.welredor.android.logging.Logger under the alias Logger2, which makes signatures harder to read and suggests that a second logger type exists. The wanted outcome is that the logging type is referred to by its real name, Logger, everywhere, with no change in behaviour.

ErrorPublisher imports com.welredor.android.logging.Logger as Logger2 and declares its logger constructor parameter with that alias. The same aliasing appears in the file with the AdManagerAdRequest.Builder targeting extension, where logAppendedSegments takes a Logger2. The alias probably once avoided a clash with another Logger type, but none of these files imports one now, so it only adds noise. I will import Logger under its own name and use it in the signatures. This is a pure rename at the source level, and the compiled types stay the same.

Before I drop an alias I have to check that the file imports no other class named Logger, and that ErrorPublisher's other imports, such as com.welredor.android.common.log, do not bring in a clashing name. I will also search the project for any remaining "as Logger2" imports so the cleanup is complete. No new test is needed: if the code compiles and the existing tests pass, callers and dependency wiring are unaffected.